Several screens load their dialog and status text by casting the result of Resources.getText straight to String. If a translator adds any styling markup to one of those strings, the app crashes with a ClassCastException. The text should show correctly whatever the resource holds, and these labels should not impose a plain-text-only rule.

In DevicesHistoryActivity I have three places where a ProgressDialog gets its message from (String) res.getText(...): the address-lookup and loading dialogs in setup, and the loading dialog rebuilt in the refresh path. getText returns a CharSequence, which is a Spanned object whenever the resource contains markup, so the cast is only safe by convention. The warning comment in CaseData states exactly that constraint. ProgressDialog.setMessage, AlertDialog.Builder's setters and Toast.makeText all accept a CharSequence, so I can drop the cast and pass the value through. That also keeps any styling instead of merely avoiding the crash. Switching to getString is the alternative the code invites, but it would strip the spans.

The same pattern appears across LoginActivity, TrackingActivity, DistanceActivity, AvgFuelActivity and both tabhost activities, so they all need the same fix. In CaseData a real String is required, so there I call toString() on the CharSequence rather than cast, and the warning comment goes away. The redundant toString() on getString in LoginActivity can go too. A test should give one of these resources styled markup and check that the dialog opens without throwing.